When the WhatsApp slider is open over the Downloaded tab and the downloaded list changes, the slider should refresh its contents and close once nothing is left. Right now this code calls slider members by names that no longer match, so it does not build.

In the downloaded fragment, the slider is refreshed only if the dashboard's dfWhatsAppSlider is non-null, fragment 1 exists and the view pager is on item 1. The code calls refreshList() and then checks sliderItems.size() == 0 to decide whether to dismiss. The slider probably now exposes reloadAdapter() and an items list; its binding code already reads from items. Other call sites are being brought in line in the same way, such as restorePosition in the status adapter and getExistingFragment in the slider's onDismiss. So I will rename these two uses rather than add alias members to the slider, which would keep two names for one thing.

The order matters. The reload has to run before the size check, so that the check sees the current list. I still need to confirm that reloadAdapter() actually repopulates items and does not only notify the adapter. Otherwise the empty check would read a stale count. A test should delete the last downloaded item while the slider is open on tab 1 and expect the slider to be dismissed. It should also delete one of several items and expect the slider to stay open with the updated list.